Across the project, views are looked up with explicit casts on findViewById results, and there are similar redundant conversions in Kotlin code. These casts are noise and trigger lint warnings. Drop the redundant casts and conversions so the code reads cleanly, without changing behaviour.

In AnimDialogUtils.initView, the root is inflated from anim_dialog_layout, and the content container is fetched with root.findViewById and then cast to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant: declaring contentContainer as FrameLayout is enough, and the runtime check is the same. Other spots have the same pattern and get the same cleanup. These include LoadingFooterView, BottomDialog, AdDialogHelper, SettingItemView and the test helpers. Where the code is Kotlin, I use the typed findViewById<SwipeRefreshLayout> form. I also drop a needless string template and, probably, a redundant toFloat.

I keep casts that are not on findViewById, such as the inflate result cast to TextView in BottomDialog. Inflate is not generic, so that cast is still needed. I also keep the ProgressLayout cast inside apply. Behaviour is unchanged, so no new test is needed. The existing LoginTest and HomeTest should still pass after the same cleanup is applied to them.